The area-tiles test repeats the teardown's wait for in-flight OkGo calls by hand and then settles in its own way. Tests and teardown should deliver pending network responses the same way, so the test and cleanup cannot drift apart.

Right now areaTilesNeedFourAreas waits until OkGo's dispatcher reports zero running calls and then calls settle(). The @After closeActivities in the base class does nearly the same thing. It waits for the same condition and then idles the main looper so late responses land on this test's pages. I'd rather keep that wait-then-deliver step in one place than copy the dispatcher check into each test that needs its responses answered.

So I'll pull the wait and the main-looper idle out into a protected static helper on AppTestBase. closeActivities will call it, and so will the area test in place of its own wait and settle(). That also lets the test class drop its OkGo import. I still need to check whether settle() did more than idle the looper, because the test's assertions on the empty area drawables for area_a and area_d, and the clicks, depend on the areas response having been applied.